The private map in LessFileWatcher that records each LESS file's compiled output path has a misspelled name, `lessOuputPaths`. It should be spelled correctly so the code reads cleanly and the typo does not spread to new code. The watcher's behaviour must stay exactly the same.

In LessFileWatcher, `lessOuputPaths` maps a LESS source path to its output path. It is filled in the callback that adds the file to its WatchingInfos, and `getOutputFile` reads from it, returning the output as a File when an entry exists and falling back otherwise. The name is missing the "t" in "Output". That is only cosmetic, but it trips up anyone searching for "output".

I'm renaming the field to `lessOutputPaths`. Since it is private, the field and its two uses in this class should be the only references. I'd still grep the project for the old spelling to catch reflection, comments or tests that name it. I'm not adding an alias or keeping the old name, because nothing outside the class can see the field. Behaviour does not change, so no new test is needed. Existing tests that check `getOutputFile` returns the recorded output path for a watched LESS file should keep passing once it compiles.